The item-click handler and the list-loading success callback in the make-list fragment use names that hide what they hold. The clicked row's position is a bare `i`, and the `MakeResponse` that comes back from the list request is called `hotListDataBean`, as if it were hot-list data. Both names make the VIP gating and the paging logic harder to read and review. I want names that say what each value is: the adapter position and the page response. Behaviour must not change at all: the same navigation, the same limit for non-VIP users, and the same paging and collect-flag refresh.

Right now `onItemClick` receives the row index as `i`. It stores `i` in `clickIndex` and logs it. For a VIP it opens `VideoDetailActivity` with `makeListAdapter.getData().get(i)` and `i`. For everyone else it opens the same screen only when `i < 8`, and otherwise calls `initNoVipDialog()`. In the request callback, `onSuccess(MakeResponse hotListDataBean)` checks `getInfo().getCurrent_page()`. Page 1 replaces the list with `setList`, and any later page is appended with `addData`. When the current page equals `getLast_page()` it calls `loadMoreEnd()`. Otherwise it calls `loadMoreComplete()` and sets `mPageIndex` to the current page plus one.

Nothing here is broken. The problem is readability. `i` tells a reader nothing about the VIP cutoff, even though the comment next to it talks about positions 0–7. `hotListDataBean` suggests a different data type and a different screen, probably because it was carried over from similar hot-list code. Anyone checking the paging rules has to keep translating that name back to "the make response".

I'll rename the click parameter to `position` and the callback parameter to `response`, and update every use inside each method. This is a local, mechanical change. Both are parameter names in anonymous overrides, so nothing outside these methods depends on them and the overridden signatures keep their types. I considered going further: pulling the `8` into a named constant shared with the adapter, or caching `response.getInfo()` in a local. I'm holding back, because the comment already explains the 8, and the adapter's matching limit would need its own look first. Keeping this to renames means any later review only has to confirm that nothing else moved. Other files may hold the same kind of naming, such as parameters that shadow a type or constants in lowercase, and those probably deserve the same pass.

Edge cases mostly mean confirming that no use is left behind and nothing changes meaning. `clickIndex` must still get the clicked position. Both `goToVideoDetailActivity` calls must still pass the item and its position. The strict `< 8` check must stay as it is. The page-1 replace, the last-page end, and the `mPageIndex` update must read exactly as before. For verification, the project has to compile. A quick manual check should confirm the following: a non-VIP tap on an early row opens the detail screen, a tap further down shows the dialog, and scrolling loads further pages until the last one ends load-more.